When a credential photo is saved from a Base64 string, the output stream passed in is not reliably closed. If the Base64 is malformed, the method throws before anything is subscribed, and the stream is left open. If the write fails, the close is skipped. Each failure leaks a file handle. The stream should be closed on every path. A failure to close should be logged, not thrown, and malformed input should still raise the same exception to the caller.

Right now the method rejects a blank photo string. Otherwise it calls Base64.decode directly inside Observable.just, so decoding runs on the calling thread and a malformed string throws IllegalArgumentException synchronously. That exception escapes before the stream is handed to any subscriber, so outputStream is never closed. In the subscribe lambda, write and close run one after the other. If write throws, close never runs and the error just reaches the AppLogger error handler. Either way the stream leaks.

I'll decode into a local byte array first and catch IllegalArgumentException there. In the catch I close the stream and rethrow, so callers see the same exception as before. I could move decoding into fromCallable and let the error consumer handle it. That would change the contract, because malformed input would stop throwing to the caller and only get logged, and the existing comment says it throws here. In the subscriber I put the close in a finally so a failed write still closes the stream. I'll add a small helper that closes and logs any IOException, so a close failure cannot hide the original write error or escape from the catch path. The blank-string branch never touches the stream and stays as it is; whether the caller closes it there probably deserves a look. Tests should check that malformed Base64 throws IllegalArgumentException and leaves the stream closed, that a stream whose write throws is still closed, and that a throwing close is logged rather than propagated.